The countdown on locked red packets in the red-packet list dialog shows a wrong remaining time, and it redraws far more often than needed. Each still-locked row should show the true remaining time in its normal format, updated about once per second.

Right now each locked row in RedListDialogAdapter builds a CountDownTimer for differ_time * 1000 milliseconds with a tick interval of 1. So onTick asks for a redraw every millisecond. It also passes millisUntilFinished straight to TimeUtil.secToTime. That helper takes seconds, so the label shows a value a thousand times too large. For example, 59,000 ms left reads as 59,000 seconds instead of 59. The millisecond tick also wastes work for every visible row.

The fix is to tick every 1000 ms and divide millisUntilFinished by 1000 before the int cast, so secToTime gets whole seconds. Using integer division means the shown seconds round down between ticks, which is fine for a countdown. Rows at zero or below still get no timer. The tv_time null check stays in place. A test should pin down that a packet with a known differ_time shows secToTime of that many seconds, not milliseconds.